The main view controller's VPN start and stop reporting depends on the VPN service calling back through a result receiver handed over in the start intent. Stopping never reports anything by itself, so callers waiting for the stop answer rely on the service. The controller should report start and stop itself, always on the main looper and only after the calling action has registered for the answer.

Right now startVpnServiceForName builds an intent for BKVpnService and attaches a ResultReceiver under Tun2HttpVpnService.EXTRA_RESULT_RECEIVER, bound to a Handler on the main looper. When the service answers, RESULT_STARTED leads to didStartVpnServiceForName and any other code leads to didStopVpnServiceForName. stopVpnServiceForName only calls stopService and reports nothing, so the stop answer arrives only if the service sends one through the receiver it got at start. That ties the controller's answers to a service-side protocol that is moving away as part of this work. The service code that sent these results still needs a look, along with anything else that reads the extra or the result codes.

I'll have the controller report for itself. After startService it posts didStartVpnServiceForName, and after stopService it posts didStopVpnServiceForName, each through BaseKit.performBlockAfterDelay with a delay of 0. The post is the point. Calling the did-methods inline would answer before the action that started the call has registered for the answer, which the old comment already worried about. I should confirm that performBlockAfterDelay runs its block on the main looper, because the old Handler guaranteed that. stopVpnServiceForName's parameter has to become final so the Runnable can capture it. The imports for Handler, Looper, ResultReceiver and Tun2HttpVpnService then go unused and come out. A test should check that each call produces exactly one matching did-callback, that it comes on the main thread, and that it never comes synchronously inside the start or stop call.